On the checkbox scan screen, the fake progress stages are still scheduled after the user leaves. The staged messages and percentages keep firing on a screen that has been backed out of and destroyed. They should stop when the screen goes away, so that nothing runs against a dead activity and the screen is not kept alive for the remaining seconds.

In onCreate, CheckboxActivity builds five local Handlers. They post Stage10, Stage30, Stage50, Stage80 and Stage100 at 4, 8, 12, 19 and 25 seconds. Each Handler lives only in a local variable, and nothing keeps a reference to it. There is no way to cancel what is still queued. If the user presses back before the 25 seconds are up, the remaining stages still run and update messageText and percentText on a destroyed activity. Because the inner Runnables reference the activity, the queue also holds it in memory until the last one fires. I plan to make the five handlers fields and add an onDestroy that calls removeCallbacksAndMessages(null) on each one before super.onDestroy(). I am doing the same in ColorbuttonActivity, which has the same pattern.

I could fold everything into a single Handler. Keeping the five fields matches the existing structure and keeps the change small. Passing null removes every Runnable still pending on each handler. The loop assumes every field is set. I should check that the handlers are assigned on every path through onCreate, because an earlier return would leave a null field for onDestroy to trip over. A test should finish the activity early, advance the main looper past 25 seconds, and check that the percent text never moved past the stages that had already run.